Switching weight units to imperial or temperature to Fahrenheit on the units screen should change only that setting on the watch. Today it may also overwrite settings sent alongside it, such as the 12/24-hour format or the body height in the watch's personal parameters. That silently corrupts the user's other watch settings.

The unit and temperature choices reach the watch through messages that bundle other values. Units travel with the hour format in watch.unitHourFormat, and Fahrenheit travels in watch.parameters with the body data. On the watch, the existing test only checks that getDeviceUnit() and getCelsiusFahrenheitValue() become 0. It never checks the neighbouring fields, so a send that fills them with defaults instead of the current values would still pass. The app side probably needs to build each message from the stored hour format and the user's profile, not from fresh defaults. I still need to check where UnitActivity assembles them.

In the test, I first wait until both unitHourFormat and parameters exist and record getDeviceHourFormat(), so I compare against what the watch already had rather than a guessed value. Because the objects are known to be non-null by then, the later waits drop their null checks. After choosing imperial, the hour format must be unchanged. After choosing Fahrenheit, getBodyHeight() must still read 175.